The sign-in check in AndroidLauncher compares the saved and requested option values with an unclearly named helper, f5.m_2.a. The same null-safe equality is written in several places under different names. We want one shared helper that every caller uses, and the behavior must not change.

In AndroidLauncher, the code reuses a saved sign-in only when several things hold. The saved account must equal the requested one, with null handled. options.x must be false. If options.w is set, then savedOptions.w must also be set and options.z must equal savedOptions.z. Finally, the saved Y() set must contain all the requested entries. For the z comparison the code calls f5.m_2.a, and the name says nothing about what the call does. MediaUtils has the same need and uses common.ObjectUtils.equal. I am moving both callers to app.util.AppUtils.equalsNullSafe so the codebase has one clear name for null-safe equality.

The account check two lines above this one is already written inline as a null-safe ternary. I leave it as it is to keep this edit small. The risk is in the semantics. Before I swap the call, I need to confirm that f5.m_2.a really treats two nulls as equal and otherwise uses equals(), and equalsNullSafe has to do the same. A test should pin down the edge cases: both values null, only one null, and equal non-null values. Together these show that cached sign-in reuse behaves exactly as before.